The hand-written Moshi adapters for our response and request models declare their inner adapter properties with no stated type. The type comes from a Java call, so whether a field may be null shows only in the property's name, such as nullableStringAdapter. Each of these properties should state its adapter type, including nullability, so readers and the compiler see the intent. Parsing behaviour must not change.

In MyCaseItemResponseJsonAdapter, stringAdapter, calendarAdapter, caseStatusAdapter, nullableStringAdapter, nullableBooleanAdapter and nullableFormInfoResponseAdapter all take their type from moshi.adapter(SomeClass::class.java, emptySet(), name). Because that is a Java API, Kotlin infers a platform type. So JsonAdapter<String> for id, parentId and subject looks the same as the adapter meant for the nullable reason field. The nullable intent depends only on the naming. I am declaring each property's type outright: JsonAdapter<String>, JsonAdapter<Calendar> and JsonAdapter<CaseStatus> for the required fields, and JsonAdapter<String?>, JsonAdapter<Boolean?> and JsonAdapter<FormInfoResponse?> for the nullable ones. The nullable Boolean keeps Boolean::class.javaObjectType so it stays boxed. nullableListOfCommentResponseAdapter already passes an explicit type argument to moshi.adapter, so I am leaving it alone.

The calls and the field-name arguments used in error messages stay identical. That means runtime behaviour is unchanged, and this is purely a typing change. The same pattern repeats in the other adapters: the KYC, promo, RentaNex and MyCase ones, and the intAdapter for waitingTime. I want to fix them all together so the style is consistent. Existing round-trip parsing tests should still pass, including nulls for reason and closableByCustomer and a missing required id. A compile check should confirm that the declared types are accepted.